The goods selection screen no longer lines up with the goods presenter it uses. It still calls presenter methods under the old descriptive names: the cart-count refresh, plus the available, activity, task, brand and all goods loaders. Those calls need to use the names the presenter now exposes, so the screen builds again. Every tab and every paging path must still fire the same request it does today, with the same arguments. The selected-count label must still refresh after an item is added and whenever the screen comes back into view.

SelectGoodsActivity talks to GoodsPresenter in four places. The tab click handler calls one loader per tab with page 1, pageSize, the search text, customerEid and distributorEid. The loadGoods(targetPage) helper branches on orderType and canOnly. When orderType is not 1, it switches on goodsType for cases 1, 2 and 3. The cart-count refresh, loadCartGoodsNum(customerEid), runs in onResume and again after the goods dialog closes on an add.

The problem is that these call sites use names the presenter probably no longer offers. Neighbouring screens are being moved to the same naming. ActivityGoodsActivity now loads its list through loadGoodsByBrand. SubmitOrderActivity, ShareOrderActivity, CartActivity and PaymentContract get matching call and callback renames. This screen has to follow or it won't compile.

The mapping is the part I have to get exactly right. It is one-to-one and keeps every argument. loadCartGoodsNum becomes loadGoodsDetail. The available loader becomes searchGoods and the activity loader becomes loadGoodsByCategory. The task loader becomes loadGoodsBySeller, the brand loader becomes loadGoodsByPrice, and the all loader becomes loadGoodsByBrand. Several new names don't obviously describe what the old ones did, for example available to searchGoods and brand to loadGoodsByPrice. Why they were chosen is unclear to me, so I will check each one against the presenter body rather than trust the wording. The point is to keep each tab hitting the request it hits today. I could instead add the old names back on the presenter as forwarding methods, which would leave this file alone. But that means two names for every call, and it would break the pattern the other screens follow. So I'll change the call sites.

The same mapping has to hold in both places a loader is picked. The tv_goods_can and tv_goods_activity clicks must use the same methods as the canOnly true and false branches of loadGoods. The tv_goods_task, tv_goods_selbedex and tv_goods_all clicks must use the same methods as goodsType 1, 2 and 3. If the two places disagree, page 1 and later pages would come from different endpoints. A goodsType other than 1, 2 or 3 still issues no request, and I am not touching that. The label colour changes, goods.clear() and the comments around them stay as they are.

Beyond this file, the presenter and any other callers need a look, so that no caller still uses an old name. The view callbacks that show the results of these requests may have been renamed too, as happened in PaymentContract. This activity's overrides would then need to match. One caution: ActivityGoodsActivity calling loadGoodsByBrand means that screen and the "all" tab here now share a loader. I should confirm that is intended and not a slip in the mapping.

A test should pin the dispatch. Each tab click should produce the expected presenter call with page 1 and the current search text, customerEid and distributorEid. loadGoods with a given page should reach the same method for each orderType, canOnly and goodsType combination, and goodsType outside 1 to 3 should reach none. loadGoodsDetail(customerEid) should run both in onResume and after an item is added through the dialog. A mocked presenter checking the method and its arguments is enough.